The comment input dialog fragment's view binder has no way to release what it binds. When the fragment's views are destroyed, it keeps hold of the bound views, the text watcher on the comment box and the send button's click listener. It should clear them all, just as the plain comment input dialog's binder does.

Today CommentInputDialogFragment_ViewBinding implements Unbinder, but it has no unbind method. Its constructor fills lockHeightSpace, editComment, textCounter, btnSendComment and richInputTabs on the target. It also keeps editCommentView with a textWatcher attached and sendButtonView with a click listener. Nothing undoes any of that. So the fragment, and the binder through its listeners, keep referencing views that should be released.

I will add an unbind that follows the usual pattern, the same one the CommentInputDialog binder gets. It reads target into a local and throws IllegalStateException("Bindings already cleared.") when target is already null, so a second unbind fails loudly. It then nulls this.target and all five fields. It removes the text watcher from editCommentView, which needs a cast to TextView, then nulls the watcher and that view, and then clears the send button's listener and nulls that view. A test should bind, unbind, and check that the fields are null and the listeners are gone. It should also check that a second unbind throws.